In the reviews list, a review with no product image sometimes shows the picture from some other review. This happens when its row is reused while scrolling. Such a review should show no image at all, so that users never see a bottle that does not belong to it.

In onBindViewHolder of Reviewsadapter, the Glide load into ivImg only starts when productImage is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous review left there. It can also be worse: a Glide request from the earlier binding may still be in flight and land after the rebind. So it is not enough to set the drawable to null. I first call Glide.with(holder.itemView).clear(ivImg) to cancel any pending request tied to that view. Then I call setImageDrawable(null) so the view is plainly empty.

I am not showing the wine_placeholder in the null case. The stated behaviour is that the image is cleared. A test should scroll or rebind a holder from a review with an image to one whose productImage is null, and check that ivImg has no drawable afterwards, including when the earlier load was still pending. The rating and ratingScore bindings stay as they are.